The request resolver behind the album screens still fetches the artists page group and builds an artists paging source, so the album side of the app has nothing to work with. It cannot show how many albums the server has, cannot open one album with its info and tracks, cannot page through the album grid by a chosen sort, and cannot mark or unmark an album as a favourite. These calls should go to the user's own server with the stored base URL and bearer token, report loading, success and failure, and keep the in-memory credentials taking precedence over the persisted ones.

Today the resolver implements `Provider`, and its two flow methods both call `networkApiService.getArtistsPageGroup` and emit the raw response wrapped in a `ResponseHolder<ArtistsPageGroup?>`. The paging method builds an `ArtistsPagingSource` from the resolved base URL, token, key and limit. Each method first reads the base URL and access token. It takes them from `BaseUrlHolder` and `AuthTokenHolder` and falls back to `authRepository` only when a holder is null. It does this once per call, before the flow is built, so every collection of the flow reuses the same values. I want to keep that lookup exactly as it is.

The need comes from the album repository contract, which fixes the shapes. The first method returns a `Flow<Resource<Int>>` with the album count. The keyed one returns a `Flow<Resource<AlbumWithInfo>>` where the key is the album hash. The paging method gives the pager the albums sorted by the key, reversed when the limit is 1. There are also `favoriteAlbumRequest` and `unfavoriteAlbumRequest`, which return `Flow<Resource<Boolean>>`. The network service now takes a full `@Url` plus an `Authorization` header, so I build each URL myself as base URL plus path and send `"Bearer $accessToken"`.

For the count there is no dedicated endpoint. I can ask `getAlbumsPage` for `getall/albums` with start 0, limit 0, sort `TITLE`, reverse 0, and read `total` from the page. That costs one small request instead of loading the library. For the album itself I call `getAlbumWithInfo` on `album` with the hash. A null key becomes an empty string, because the service parameter isn't nullable. I use `resourceFlow` for the count, album and favourite flows rather than a hand-built `flow { emit(...) }`. That way loading and error states come out the same way the auth repository's flows do, and callers get a `Resource` instead of a raw response.

Favourite and unfavourite differ only in the path, `favorites/add` versus `favorites/remove`. So both go through one private `updateFavorite` helper, which resolves credentials the same way, posts a `FavoriteRequest(albumHash, "album")` and maps the reply to `isFavorite`. Writing two near-identical bodies would just invite them to drift. The success value is whether the album is a favourite afterwards, not merely that the call went through. That lets the UI trust the server's answer.

For paging, the page source is now built through `RequestBuilderLambda`. I pass it the base URL, token, `this`, key, limit and a trailing 0, then call `createRequest()`. It is still wrapped in the existing `b_2(k2_2()) { ... }.Y` construction, whose naming is unclear, but I leave it as it is. I also mark `networkApiService` with `@JvmField`. That is probably because the request builder reads the field directly rather than through a getter, and I still need to check how it is reached there. The artists paging source and the artists page group call no longer belong here. Whatever still refers to them, along with the `Provider` interface itself, needs a look so that the signatures line up with the album repository.

A test should pin down several things. The count call hits `getall/albums` with limit 0 and yields `total`. The album call uses `album`, passes the hash and falls back to an empty string for a null key. Both favourite calls post type `"album"` to the right path and surface `isFavorite`. Every call sends the `Bearer` header. The holders take precedence over the repository. A thrown network error should come out as an error resource rather than escaping the flow. It is also worth asserting that credentials are read when the method is called, not when the flow is collected.